The ad-waterfall class that picks among AdColony, MoPub and AppLovin keeps its priority keys and network names in raw, untyped lists, so every lookup has to cast the element to String. This produces unchecked-type warnings and noisy code, and nothing stops a non-string from landing in those lists and failing only at runtime. The two lists should be declared as holding strings, so the compiler checks what goes in and the selection logic reads cleanly. The waterfall should behave exactly as it does now.

Right now `priorityKeys` and `networkNames` are raw `List` fields backed by raw `ArrayList`s. In `showAd`, each comparison casts `priorityKeys.get(index)` to String before checking it against the current `retryCyle` turned into text. Each network check does the same cast on `networkNames.get(index)` before comparing it to "AdColony", "AdMopub" or "AppLovin". The casts exist only because the lists carry no element type. A wrong element would compile fine and then throw at the cast.

I'll declare both lists as `List<String>` and use the diamond `new ArrayList<>()`. Then `get` returns String directly, so I can drop the casts inside the branches. The comparisons stay `.equals` against the same literals and the same `"" + retryCyle` string. So a cycle still matches only the entry whose key is that exact text, and the fallback calls `showAd(0, retryCyle + 1)` are untouched. Diamond syntax needs Java 7 source level or later; the build settings probably allow it, but that needs a check. The `pending` list stays raw. Typing it too would need knowing what it holds, and that is outside this cleanup.

Wherever these two lists are filled, the added values must now be Strings or the code won't compile. I still need to look at those call sites and any code that reads them elsewhere. A null entry would still throw on `.equals`, same as before. A test should load a few key/name pairs and confirm that the same network is picked for each retry cycle as before, including moving on to the next cycle when a network isn't ready.